On the manga detail screen, pull-to-refresh reloads the manga itself instead of refreshing the chapter list. An empty favourite lookup leaves a stale favourite in place, so the screen can show a manga as a favourite after it has been removed. Empty cursors are also left open. Refresh should update chapters, and an absent favourite should clear the state.

Today onRefresh calls loadManga, but what the user wants from a refresh is fresh chapters, so I am switching it to loadChapters. I'll update the class comment so it says fetching also happens on refresh, not only until the first fetch completes. In the manga query chain, the mapper turns an empty cursor into null so the handler treats "no cursor" and "no row" the same way. But it drops the empty cursor without closing it, which leaks it. I'll close the cursor before returning null. I keep the null mapping rather than passing empty cursors through, because the downstream handler already depends on null.

The favourite handler returns early on a null or empty cursor and deliberately leaves favourite untouched, so an old value survives an unfavourite. I'll close the empty cursor there and set favourite to null. OrderedUrlCursor is changing alongside this. Its count now reflects the slots it actually filled instead of the wrapped cursor's count, so unlisted rows no longer inflate it. That probably matters for the chapter display after a refresh. Tests should pin down three things: refresh triggers a chapter load, an empty favourite result clears favourite, and empty cursors end up closed.